The list adapter field in TISC07_total_settingPage is misspelled "adapder". The same typo shows up in several other settings and switch screens, and in ParamTotalSettingPage and AiplugParamSetPage the inner adapter class is also named "SetAdapder". The spelling should be corrected everywhere so the code reads correctly and is easy to search.

In TISC07_total_settingPage the MyAdapter field is declared as adapder. The handler creates it and passes it to lv.setAdapter when it receives message 1. The dialog's confirm handler calls adapder.notifyDataSetChanged after it updates a value such as offtime. This is a plain spelling mistake. Nothing outside the class should reach this package-private field, so renaming it to adapter only touches the declaration and the three uses. I'm keeping the field in place and leaving the handler logic as it is. This is a rename, not a refactor.

The same misspelling appears in the sibling activities: TISC06_total_settingPage, SaveMoney_v2, TISC06_AlertSwitch, TISC07_AlertSwitch, and FamilyAlertSwitch. In ParamTotalSettingPage and AiplugParamSetPage the inner class SetAdapder and its constructor also need to become SetAdapter, so the type and the new-expressions rename together. I'll run a project-wide search for "adapder" and "Adapder" afterward to catch anything left over, including any layout or reflection reference. There is no behaviour to test. A clean build is the real check, along with a quick look that each list still fills and refreshes after an edit.